In the forgot-password flow the app receives the OTP from the server, stores it in the verify dialog, and compares the typed code with it locally. A wrong code is rejected only by the app, and the reset-password request does not tell the server which code the user entered. The server should decide whether the code is right, both when signing up and when resetting a password. When the code is wrong, the user should see the server's "The OTP is not correct" message and the password should stay unchanged. The tests should take the code from what the server sent, not from the dialog.

Today VerifyOtpDialog reads "otp" from its arguments into serverOtp and compares it with otpEntered. For the "forgot" tag it then sets ForgetPasswordActivity.isOTPSuccessful and closes, and ResetPasswordDialog sends only MobileNo and NewPassword. For "register" it runs userRegistrationApi. The server never sees the code the user typed, so the only check is in the app. I want to drop the local comparison and carry the entered code to the server. The verify dialog should stop holding serverOtp. On the forgot path it stores the code in ForgetPasswordActivity.otpEntered before closing. ResetPasswordDialog then reads an "otp" argument and sends it as "OTP" in the ResetPassword body. I still need to check how ForgetPasswordActivity passes otpEntered into the reset dialog's arguments. Keeping the local check alongside would need the server to keep handing the code to the app, so I am removing it.

Once this is done, the dialog's arguments no longer carry the code, so the reset helper in this test cannot read it from there. It takes the code as a parameter. The tests get the sent code from the fake server through otpSentTo in the test base, reading under the server state lock. Before reading, each test waits until the "forgot" fragment exists, so that the server has issued a code for 966500000001.

The refusal test keeps the unregistered-number alert and the mismatched-passwords field error, and it checks that the password is still "1234". It then adds a case that is now possible. It submits again and enters a code that is certainly wrong: "2222" if the sent code is "1111", otherwise "1111". It waits for the server's "The OTP is not correct" alert and checks that the password is unchanged. The happy path checks that the right code sets the password to "4321". Sign-up needs the same treatment, and its tests should confirm the dialog no longer carries the code.